When the user changes the news languages while a news request is still out, the answer to that request arrives in the old languages and is put into the news cache anyway. Later reads of that menu item then serve the stale, wrong-language news until the cache is cleared. News fetched under a language set that has changed by the time the answer arrives should still be returned to the caller, but must not be kept in the cache.

In SpiderNewsService the fetch path calls fetchNewsJson for the request item. It returns an empty list uncached for an empty body or the exact empty-result payload. Otherwise it parses the nodes and, when cache is true, stores them under the root item via cacheNews. Nothing ties the cached nodes to the language set the request was made with. So a language change that happens while the network call is in flight leaves old-language news in the cache.

The least invasive fix is to take a snapshot of languageSource.getLanguageCodes() just before fetchNewsJson. After parsing, I compare that snapshot with a fresh read, and if they differ I return the nodes without caching. The caller still gets the answer it asked for. The cache is simply left for the next request in the new languages. I could clear or invalidate the cache on every language change instead, but that would not stop an in-flight answer from landing afterward. The comparison at write time covers that race directly. The snapshot has to be a set and compared by equality, so a reordering that keeps the same languages probably does not count as a change. It's worth a look whether getLanguageCodes returns a fresh copy, or a view that would change along with the store.

For the test, in NewsSceneTest I build the service with a RenteNoStore whose getLanguageCodesCsv adds "de" after reading the old value. That mimics a change during the request. Then fetchSpiderNews for a forex SpiderMenuItem with cache false should still return 2 nodes, and newsModuleCache().getNews for that item should be null.